The search controller, calendar manager and weather service are still wired up as lazy stopgaps in LauncherContext. The shared HomeScreen base, which should own them, only holds placeholder comments for them. Anything built on HomeScreen should be able to reach these three services there under the names callers already use: searchController, calendarManager and weatherService.

Right now LauncherContext declares searchController, calendarManager and weatherService itself as lazy properties, each built from the context. In HomeScreen the matching fields are only PENDING comments. The reason is that SearchController took a DialogHost, and HomeScreen, being a ServiceContainer, could not pass itself. Widening SearchController's host parameter to ServiceContainer lets HomeScreen construct it eagerly after eventBus, which is the order its comment asks for. CalendarManager and WeatherManager move into HomeScreen as lazy properties, keeping their first-use creation.

Once HomeScreen declares all three, the copies in LauncherContext have to go, or they would clash with the inherited members. The names stay calendarManager and weatherService, not the placeholder's "binder", so callers keep working. One thing still needs a look: searchController becomes eager, so anything SearchController touches at construction must already be set up. A test should check that LauncherContext exposes the same three instances as HomeScreen and that searchController gets the shared eventBus.